On a cube partitioned by a dimension, a computing rule whose expression adds several fixed cells drawn from different partitions does not read all of its factors. For example, with sales partitioned by Region, computing Year "Total" as [Year.2021,Region.North] + [Year.2020,Region.South] + [Year.2020,Region.North] should give 60 for every region, but some factors are missed. Queries that combine filters for several factors need to return every referenced cell, so computed totals on partitioned cubes come out right.

When the computing step reads its factors, the filters for the referenced cells are probably combined under an Or and passed through the model optimizer. In dealAllStep, any DimensionFilter whose member count equals the dimension's realCount is dropped as "select everything". That is right at top level or under an And. Under an Or, though, dropping one branch does not widen the query. It leaves only the other branches, so the Or gets narrower. Here Region has exactly two members, so a branch that covers both North and South hits this rule. I will skip the drop when the filter's parent is an OrFilter. I prefer that to touching the count comparison, because the comparison itself is fine.

The Or-merging path has a related loss. When an earlier merge has already taken a node's children out of the Or and compareFilter then returns null for the next child, the merged leftNode has no parent and is simply dropped. I will add it back to the Or, next to that child, when its parent is null. While in that function, I also notice the removeChild list is taken from _listPool but is not released after its elements are removed from leftNode. I will release it there.

For the test, I will let createServer take optional partition dimensions and add a "Total" member to Year so the computed result has a home. The test partitions by Region, computes Total from three factors spanning both partitions and both years (10 + 20 + 30), and asserts a Total of 60 for both North and South. That pins down that every factor is read whatever partition the result lands in. The existing tests call createServer with no arguments, so they keep an unpartitioned cube. The extra Year member should not change their expected rows, since they filter on 2020 or 2021.